The KCDSA signer (stdKCDSA) builds and parses the DER SEQUENCE { r, s } for its signatures through the crypto package's signature-value type. That type is being retired in favour of a leaner, BouncyCastle-backed class. The signer has to follow so it still compiles, and it must keep producing and accepting the same encodings.

Right now stdKCDSA wraps r and s in a DsaSignatureValue and calls getDEREncoded() to produce the signature bytes. When verifying, it goes the other way: it runs the incoming bytes through Asn1Object.getInstance and then DsaSignatureValue.getInstance, and reads getR() and getS() out of the result. The replacement class in crypto keeps that same shape. It has a two-argument constructor and a getInstance that accepts an ASN1Encodable, re-parses its DER as a sequence and rejects any size other than two. Its getters have the same names. So this class only needs the import and the type references swapped. The existing exception wrapping into FendetraIOException stays as it is.

A bridging alias for the old name is not worth keeping, because the whole point is one clear signature type. Other callers of the old class probably need the same rename and should be checked. A test should round-trip a known r and s through sign and verify. It should compare the DER bytes with what the old class produced and check that a malformed or three-element sequence ends in FendetraIOException.